In the new-user order screen, the buy button gets re-enabled in three places: after a parse error, after a load error, and in onResume. Each place repeats the same two statements, setting the button enabled and giving it the order_buy background. The sibling order screens repeat the same pattern. This duplication should be consolidated so every path restores the button identically. The change is a tidy-up and should not alter any behaviour.

Right now parseError, onLoadError and onResume each look up buy_bt with findViewById and set isEnabled to true. Each then sets the background to resources.getDrawable(R.mipmap.order_buy). The copies are identical today, but if someone later changes the drawable in one place, the screen could show a different enabled look depending on how it got there. I'll move the two statements into one small private method on the activity and have all three callers use it. The toast and super calls stay where they are, in the same order.

I'm not changing anything else, such as caching the view in a field or replacing the deprecated getDrawable. Either would go beyond a behaviour-neutral refactor. The open-VIP order screen and the XunLianYing order screen have the same triplication and get the same treatment. XunLianYing uses a TextView payButton with the red_color background, so its helper keeps those values. A check should confirm that after an error, or on returning from a payment app, the button is clickable again and shows order_buy.